The server API interface for setup config, operation logs, orders, prices, SMS, feedback and order cancellation is written against short, unclear names (d_2, f_2, o, s, u, l.j0.a, l.j0.b_2) instead of the Retrofit annotations and RxJava return type the project uses. Nobody can tell which HTTP verb or parameter binding each method uses, and it probably does not build against the real libraries. Each endpoint should declare its verb, path, query, body and path parameters, and its observable result, in plain library terms. Its paths and request shapes should stay the same so the app keeps talking to the server as before.

Right now every method in ServerApi relies on unclear identifiers. The return type is d_2 imported from f.a. The annotations are f_2, o, u, s and the fully qualified l.j0.a and l.j0.b_2. Going by their use, f_2 sits on the read endpoints (listConfig, order, priceSetup, sendSms, checkSms). o sits on operationLog and feedback, and b_2 sits on the order/{id} cancel. u marks map parameters, a marks request objects and s binds "id". So they line up with Retrofit's GET, POST, DELETE, QueryMap, Body and Path, and d_2 stands where an RxJava Observable belongs. The photo API interface and the Room database class are being moved to the same real library names, so this file should match.

I'll keep each path string and each verb as it is, and swap in the named annotations and io.reactivex.Observable. I could leave the unclear aliases and add type mappings somewhere, but that hides the HTTP contract and keeps the file dependent on names no library provides. Using the public Retrofit API directly is the only form a reader can check against the server docs.

There is one deliberate type change. fetchSetupConfig and getPriceSetup take Map<String,String> today, and I want them to take Map<String,Object> like getOrders already does. Java generics are invariant, so any caller that builds a Map<String,String> for those two will stop compiling. Those call sites still need a look and an update. sendSms and checkSms keep HashMap<String,String>. Retrofit turns QueryMap values into strings and rejects null keys or values. Callers that put numbers into the Object maps are fine, but a null entry would fail at request time, so callers should leave those entries out rather than pass null. For cancelOrder, the id is path-encoded by Retrofit, which matches how a single order id should behave.

A test with a mock HTTP server should pin down the contract per method. fetchSetupConfig, getOrders and getPriceSetup should send GET to their paths with the map entries as query parameters. uploadOperationLog and submitFeedback should POST a JSON body; for RequestEventUpload that means a btnId field. cancelOrder should send DELETE to v1/order/ followed by the id. The responses should also decode into SetupRes, PriceSetupRes and the other beans through the Observable.